The test helpers that load a folder into the library do not actually wait for the scan to finish. When the expected song count already matches before the scan starts, or the dismissed folder prompt is still the latest dialog, the wait ends early and the next step races the scan. When the count is wrong, the test only times out and prints a message full of library details, even for waits unrelated to the library. Loading a folder should wait until the scan really finishes and then fail clearly on a wrong song count. A generic timeout should say only that it timed out.

Today `startWithSongs` and `loadFolder` call `answerPrompt` and then `waitForLibrary(expectedSongs)`. That helper polls until the song count equals the expected number, `MediaLibraryHelper.isBusy()` is false, and `ShadowDialog.getLatestDialog()` is not showing. The folder prompt has just been dismissed by the positive button, so straight after answering it the latest dialog is not showing. If the scan has not yet started, the library is also not busy. So whenever the count already matches, for example when reloading a folder that yields the same number of songs, the condition holds before the scan has begun. When the count never matches, the only signal is a timeout.

The fix is to make the wait follow the scan's progress dialog. I have `answerPrompt` return the `AlertDialog` it answered, and `waitForLibrary` takes that prompt. It waits until the latest dialog is a different one, that dialog is no longer showing, and the library is not busy. Only then does it check the song count, with `assertEquals`, so a wrong count fails with expected and actual values instead of a timeout. Comparing by identity against the prompt is simpler than guessing dialog types, and it avoids depending on how the scan dialog is built. The wait probably relies on the scan always showing some dialog after the prompt. If a scan path ever skips that dialog, this wait will time out, and I should check that every folder load goes through one.

Callers change only slightly. The two library-loading helpers pass the returned prompt straight into `waitForLibrary`. Other uses of `answerPrompt` can ignore the return value. Another dialog that appears and stays open, such as an error, keeps the wait going until the timeout, which seems like the right outcome.

The failure message in `waitFor` currently reports songs, busy state and the latest dialog. `waitFor` is a general poller, and the new library test's `libraryShows` uses it too. That helper catches the timeout and re-asserts the displayed count itself. Library state in every timeout message is noise there, and the count is now asserted separately, so the message becomes just "timed out waiting".

Tests should pin down two things. After `loadFolder`, the library holds exactly the expected number of songs and no scan is still running. This should hold even when the count before the load already equals the target. A second load of a folder should not pass before its own progress dialog has come and gone. The library test that loads folders and subfolders does not start through `startWithSongs`; it calls `startApp` and offers the folder by pressing Play on the Now Playing tab.